The home live fragment uses single-letter or throwaway local names in a few places. The channel pulled out of a handler message is called `obj`. The player argument in the prepared and info listener callbacks is called `o`. A reader has to keep tracing back to learn what these hold, and that matters most in the channel-switch path, where the message's channel and the newly selected channel are easy to confuse. Rename them so the code states plainly what each one is. Playback, EPG updates, channel location and error reporting must behave exactly as they do now.

In the handler branch that runs after a channel loads, `msg.obj` is cast to `LiveChannelInfo` and stored in a local named `obj`. That local then sets the title text and feeds `updateEpgInfo`. Its `gettId(0)` and `getvId()` are passed to `locateChannel`, and later `getSourceUrl` is called on it with a source index taken from the newly selected entry in `channels`. The existing comment already warns that the URL comes from the message's channel while the index comes from the selection. With the local called `obj`, a reader has to scroll back to the cast to see which of the two channel objects a call uses. The two listeners, `OnPreparedListener.onPrepared` and `OnInfoListener.onInfo`, take an `Object o` that is only forwarded to `ErrorReporter` (`onPrepared`, `onBufferStart`, `onBufferEnd`).

The fix is to rename. The local becomes `channel`, and the callback parameter becomes `player`, which is what the listener hands back. I am keeping the types as they are. Tightening `Object` to a concrete player type would mean checking the listener interfaces and the `ErrorReporter` signatures, and that goes beyond a readability cleanup. I also considered caching `fragmentRef.get()` in a local, since it is called again and again in the handler. I am leaving that alone too, because it touches the weak-reference handling and deserves its own careful look.

The rename has to cover every use in each scope: the null check, the title, the EPG call, `locateChannel` and `getSourceUrl`. I need to confirm that `channel` does not shadow or collide with a field or another local in that handler method. The `channels` list is accessed through `fragmentRef.get()`, so a local `channel` should be fine, but I want to compile to be sure. Parameter names in the anonymous listener classes can differ from the interface's declared names without any effect. A neighbouring fragment has a similar terse `DisplayMetrics m` that I am renaming in the same pass.

Behaviour should not change at all. The early return on a null channel, `retryCount` being reset to 0, the `lastId` comparison that decides whether playback restarts, the 53/54 messages, and the buffering timeout that is removed and then reposted all stay as they are. A clean build and the existing tests are enough. If there is coverage of the channel-switch handler, it should still show that the title, the EPG and the source URL come from the message's channel, while the source index comes from the selected entry in `channels`.